Several package-private static fields on Apptimize have names that say nothing true about what they hold. The latch counted down when the first configuration is ready is called userAttributes. The view-instrumentation object is called classLoaderHook. The ApiSettings instance is called configStore. The start-up method is just a(). Tests such as ReleaseAppTest read as if they wait on user attributes or poke a class-loader hook, which makes failures hard to understand. I want these fields and methods to carry names that describe their real purpose, with no change in behaviour.

Today ReleaseAppTest calls setup with explicit enabling required. It then asserts that Apptimize.userAttributes, a CountDownLatch, reaches zero within 20 seconds. After that it polls up to 400 times, sleeping 25 ms each time, until Apptimize.classLoaderHook is non-null. The tests then read eventSender and imageLoader from that object and call capture() on it. They also build an ApiClient with Apptimize.configStore. None of those names matches the type or role. The field comments in Apptimize already say what some fields really are, for example "Counted down once the first configuration is ready". Several other fields are just as misleading: timer is an UploaderRegistry, stateStore is the run listener, userIdentity is the pending processed listeners, and debugMode and sdkVersion hold pending attributes. The plan is to rename them: configReadyLatch, viewInstrumentation, apiSettings, stateCache, uploaderRegistry, experimentRunListener, pendingProcessedListeners, pendingAttributes, pendingDefaultAttributes and foregroundGate, and a() becomes start().

I considered adding descriptive accessors and keeping the fields, but the tests already reach these package-private statics directly. Accessors would only add surface while leaving the bad names in the class. A straight rename is simpler, and because these are static fields and methods, the compiler flags every missed reference. The storeKey constant becomes configStoreName, but its value "apptimizeConfig" stays the same, since it probably names persisted storage. The same pass fixes ExperimentManager: eventUploader becomes resultsUploader, and metricsCollector takes the name eventUploader. That reuse of a name is risky, so I must rename in that order and check every use of eventUploader for which field it means.

Beyond this test, the old names also appear in SdkTestSupport, ExampleRun, PreviewLinkTest, ActivityTaskTest, ExperimentsTest and EventsAndAttributesTest. Doc comments in ApiCall, ForegroundGate and UploaderRegistry mention them too, as does the comment about setup() keeping parameters for a(). I should also search for any string or reflective uses of these names, which a compile would not catch. No behaviour changes, so no new test is needed. The existing tests should pass with the same assertions: the release app still has no preview link, the image loader still calls back, and the configuration latch still reaches zero.